In the test base class, the helpers that tap a labelled view and that check whether a label is on screen each repeat the same view-search code. The lookup should live in one place, so that any later change to how labels are found applies to both helpers alike.

Today tap and shows each build their own ArrayList<View> and call findViewsWithText on the activity window's decor view with FIND_VIEWS_WITH_TEXT. tap then clicks the first match and calls idle. shows calls idle first and then reports whether anything matched. The two searches are identical and can drift apart if one is edited later. I'll add a private static helper that runs the search and returns the list. tap will click the first element and shows will test for emptiness. Neither helper changes what it does, and that includes the order of idle relative to the search.

When nothing matches, tap still fails with the IndexOutOfBoundsException from get(0), as it does today. I won't add a clearer message here, because that would be a behaviour change rather than the cleanup. No other code needs to change. The existing tests that use tap and shows should pass unchanged, and they already cover both the found and the not-found paths.